The article search result mapper casts each result's data to ArticleModule. The cast looks redundant, and its comment warns about a ClassCastException that probably cannot happen. This clutters the code and misleads readers. The mapper should read the data directly, with search mapping behaving exactly as it does now.

Inside the mapNotNull over model?.articles, the mapper takes it?.data and casts it with as ArticleModule?. A comment says null passes through and any other type throws ClassCastException. The code then reads article?.contentId and skips entries whose content id is null or empty. For that property access to compile without the cast, data probably already has the type ArticleModule (or a nullable form of it), which makes the cast a no-op. I should confirm this against the response model before relying on it. If it holds, the comment describes a failure that cannot occur.

I will assign it?.data straight to article, drop the comment, and remove the now-unused ArticleModule import. The skip logic and the built MediaCollectionEntity.ArticleItem stay the same. A test should check that items with a null or empty contentId are dropped, that a null data entry is skipped, and that a valid entry still maps to an ArticleItem.